The bass and equalizer settings do not survive pausing and resuming the screen. The player is rebuilt with a new audio session on resume, but the bass boost stays on the old one, and the new equalizer starts flat instead of matching the sliders. The top dial steps ask for bass strengths above what devices accept, so they do nothing. Touching the dial before any step is picked still changes band 4. Effects and players are never released. After a resume, bass and bands should sound as they did before, every dial step should work, and nothing should leak.

Today `carga_eq` builds a new `Equalizer` on the player's current session and assigns it over `eq` without releasing the old one. `onResume` calls it after the player is recreated, so each pause and resume leaves an unreleased equalizer behind. The new one starts with device defaults, not with the levels the sliders show. The `BassBoost` in `bb` is never rebuilt, so after a resume it stays bound to a session whose player is already gone. Nothing releases either effect when the activity is destroyed. The method that calls `MediaPlayer.create` also overwrites `player` without releasing the one from `onCreateMethodContent`.

The dial has a second problem. For panels 11 to 16, `setStrength` asks for 1100, 1200, 1300, 1500, 1750 and 3000, but BassBoost strength only runs from 0 to 1000. A device refuses those values, the empty catch swallows the error, and the strength stays at the last accepted value. Only the image and `ganancia` change. Panel 0, meaning no step picked yet, and panel 17 match no case, so they fall through with `ganancia` at 0, and that still drives band 4. I will cap panels 11 to 16 at 1000 and keep their falling `ganancia` values, which still set band 4 below, so the top steps still sound different from each other. Panel 17 will share panel 16's case. Panel 0 will return early so it touches neither strength, image nor band 4. `bb.setEnabled(true)` still runs before the switch.

For resume, I will make `carga_eq` release and null the old `eq` first, so a failed construction leaves `eq` null rather than a stale effect. I will update its doc comment to match. In `onResume`, once `bb` exists (it stays null until `onCreateMethodContent` has set it up), I will read `getRoundedStrength`, release it, and build a new `BassBoost` on the new session. Then I enable it, restore the strength, and push each band level from its slider's progress, scaled between `min_level` and `max_level`, for the first `num_sliders` bands up to `MAX_SLIDERS`. I could store the last strength in a field instead of reading it back, but reading it from the effect avoids keeping two copies of the same value. Everything stays inside the existing try/catch. If `carga_eq` failed and `eq` is null, the band loop throws and is logged, not crashed on.

A new `onDestroy` will call `super` and then release `eq` and `bb` when they are not null. Before `MediaPlayer.create` replaces the player, I will release the current one. That player always exists at that point because the method creates one when it is missing.

The test setup needs a BassBoost shadow that refuses strengths outside 0 to 1000, like a device does. Without it, the old 1500 would have passed. It joins the equalizer shadow in the test class config.

The tests should pin these cases. A touch on the top-left cell, with no step picked yet, leaves band 4 at 0. Step 14 now reports a strength of 1000, with its image and band 4 at -1200, and it stays at 1000 after the bass button switches bass off. On resume, set a slider and pick step 5, then check that both the `Equalizer` and the `BassBoost` are new objects. Band 1 should keep the slider's level of 1500, and the bass strength should stay 500.